Quitting the game from the main menu ends the MIDlet, but progress gained since the last save may be lost. Ending the MIDlet should save the player's settings and progress. The quit test should also check that progress survives the quit.

Right now destroyApp in MonkeyApp only cancels GameCanvas.timer and calls notifyDestroyed, so whatever the game holds in memory is dropped. The cash that addCash gives is probably never written unless something else triggers a save. pauseApp calls pauseGame, and I want that saving stop when the MIDlet ends. So destroyApp should call pauseGame before it cancels the timer. pauseApp should call hideNotify instead, which only holds the game. A later startApp should then call showNotify rather than restarting the timer.

The test in QuitTest needs to pin down that a save really happens on quit. Right after choosing QUIT at the main menu, I add 1234 cash and note the expected total. I then let the quit run until running is false and the MIDlet context is gone. After that I take the 1234 back out of memory, call loadProgress, and assert the cash equals the noted total. Only a save made during the quit can explain the match.